The video tests in the video UI package each repeat the same setup. Every test points the app at the shared stub news server, sets a session token, clears the process-wide video player, and fakes an active Wi-Fi connection. The tab-switch test has a copy of this block from the video details test. When one copy changes, the other drifts from it. Both tests should start from a single shared definition of "on Wi-Fi, no player yet."

Today `VideoDetailsActivityTest.setUp` does all of the environment work inline. It gets `NewsServer.shared()` and calls `ServerCalls.pointAt`. It sets `ConfigState.sessionToken` and nulls `VideoPlayerController.videoPlayer` and `activeInstance`, because the player lives for the whole process. It also installs a connected Wi-Fi `NetworkInfo` through the Robolectric connectivity shadow. Then it builds the `v3001.mp4` URL from the server port and registers 95000 ms of media info with `ShadowMediaPlayer`. `TabSwitchStopsVideoTest.setUp` repeats the first part line for line, so it carries its own pile of imports.

I'll move the shared part into a static method on `VideoDetailsActivityTest` that returns the server. The details test needs the port to build its URL, so returning the server lets it keep the video-specific media registration in its own `setUp`. The tab-switch test only calls the method and drops the imports it no longer uses. I could make a separate helper class or a base class instead. A static method on the existing test is the smallest step. The player-reset comment moves onto the method's doc. The tab-switch test should behave exactly as before, so no new test is needed. Both suites simply have to keep passing.